When exporting a filtered GIF fails because of an encoding or file error, the failure is only written to the debug log. The screen closes as if the export had worked. The user gets no message, and a half-written GIF, and possibly its thumbnail, can stay behind in the library as a broken entry. When saving fails, the user should see a clear "error saving" message, and nothing partial should be left on disk. The screen should still close as it does today. The other encode tasks need the same treatment.

Right now `FilterGifTask` builds the output name with `Util.genGifFilename()` inside the try block. It then writes frames through a `BurstLinker` and catches `GifEncodeException` and `IOException` only to log them. After that, `onPostExecute` unlocks the orientation and calls `finish()` on the activity, so success and failure look the same to the user. Because the file name is scoped to the try, the catch paths cannot refer to the file that was being written. The encoder is also probably never released on those paths, so whatever it had open stays open.

I'll move the file name generation above the try so the cleanup code can see it. Both catch blocks will set a boolean on the task. After the try/catch, if that flag is set, I release the encoder and catch its own `GifEncodeException` so cleanup can't throw. Then I delete the GIF file and the thumbnail path that `Util` derives from the GIF name. Deleting files that were never created just returns false, so I don't need to track how far encoding got. The flag is a field because `onPostExecute` runs on the UI thread and needs it to show a long Toast with `R.string.errorSaving` before `finish()`; that string resource still needs a look. One case still to check: if the exception comes after the success path has already released the encoder, I'd be calling release a second time, so I need to check that this is harmless. `onPostExecute` already dereferences the weak activity without a null check, and I'm keeping that as it is.

The crop, sticker, text and base encode tasks share the same pattern, so they get the same change. A test should force an `IOException` partway through and then check three things: no GIF or thumbnail remains, the error toast is shown, and the activity still finishes. A successful run should show no toast.